The `data` map in `ExternalComponent`'s `ConfirmDetails` does not serialize and deserialize its arbitrary JSON values correctly with the current `AnyJsonSerializer`. Confirm-details payloads should round-trip their free-form data reliably, so that external confirm components receive the values the server sent.

`ConfirmDetails` declares its `childSerializers` array with `null` for the first slot and a `LinkedHashMapSerializer` for the second. That map serializer uses `StringSerializer.INSTANCE` for keys and `AnyJsonSerializer.INSTANCE` for the untyped `Map<String, Object>` values. The value handling in `AnyJsonSerializer` is probably the weak point, since the keys are plain strings. The fix I'm going for is to point the value serializer at `AnyJsonSerializer2` from `app.delivery` and update the import to match. I'm not patching the old serializer in place, because other types may still rely on how it behaves now. Whether anything else still uses it needs a look before I touch it.

The constructor still treats both fields as required, so only the value encoding changes. Other components that hold free-form maps may need the same swap, and `AnyJsonSerializer2` has to exist as an object exposing `INSTANCE`. A test should round-trip a `ConfirmDetails` whose `data` holds nested objects, arrays, numbers, booleans and nulls, and assert the decoded map equals the input.